When a fingerprint is rejected, the plugin reports -1 to the JavaScript side. After that, the callback is used up, so later rejections and a final success never reach the app. Each rejected attempt should still report -1 while the channel stays open for the attempts that follow.

Right now, each rejected attempt shows a short or long "Authentication failed." toast. It then calls error(-1) on com.LorleBex.FingerprintInvocation.callbackContext. In Cordova, a plain error() sends a result that ends the callback. The JavaScript side sees the first rejection and then nothing more, even though the sensor keeps listening. The fix is to build a PluginResult with Status.ERROR and the value -1, call setKeepCallback(true) on it, and send it through sendPluginResult. That keeps the -1 value the app already expects and leaves the callback alive. I also have to import org.apache.cordova.PluginResult.

Other paths that end the session still need a look, because they probably should not keep the callback. That covers success, hard errors and cancellation, and I should check that they still use plain success or error calls so the JS handler is released. A test should check that two rejections in a row each deliver -1 and that a later success still arrives.